The test classes describe themselves by job numbers from a separate list, such as "JOBS 1:9" or "Job 1:24 (JOBS.md)". Those tags mean nothing to a reader without that list and go stale when it is renumbered. Each test's doc comment should say in plain words what it covers.

In AccountSettingsTest, the class comment opens with "JOBS 1:9, 1:10, 1:15:". The comment on deleteAccountOpensTheDeletionGuide opens with "JOBS 1:16:". The same kind of prefix appears across the other test classes. Some are in class Javadoc and some are in line comments at the top of the file. A few tags sit mid-sentence in parentheses, like "(JOBS 1:18)" or "(JOBS 2:67)". The words after each tag already say what the test exercises, so the numbers add nothing a reader can use without the external list.

I'm dropping the tags rather than keeping a lookup table or linking to the list. The description itself should be the documentation. Where the tag led the sentence, I capitalise the first remaining word. Where it sat inside a sentence, I remove it and rejoin the text so it still reads cleanly. I leave continuation lines of multi-line comments as they are. Only comments change, so no test behaviour is affected. A last search for "JOBS" and "Job 1:" across the test sources should confirm no tags remain.